The ParkingHomeBinding data binding inflates and binds through a layout ID taken from a separate resources holder, resources.LayoutRes.parkingHome, instead of the app's generated R class. It should point directly at the real parking home layout resource of the evrotix app. That way inflation and binding resolve to the right layout, consistent with the other parking bindings.

Today the three static entry points of ParkingHomeBinding all pass resources.LayoutRes.parkingHome to ViewDataBinding. Those are the inflate overload taking root, attachToRoot and component, the deprecated inflate taking only a component, and the deprecated bind. That holder is a separate indirection from the app's generated R class, and the same pattern (res.LayoutRes, res.LayoutIds, resources.LayoutRes) shows up across the other bindings I'm updating: parking licence, single text, parking card, lottie status and form group select. I'll switch each call to the concrete layout, com.belberio.evrotix.R.layout.parking_activity_home. I'm using the fully qualified name because this class reaches its holder through a qualified reference, and I'd rather not add an import for three call sites.

The cast in bind only holds if the library maps that layout ID to ParkingHomeBinding. So I'll check that parking_activity_home is the layout this binding class belongs to, and that the old holder has no remaining users before it goes away. A test should inflate via ParkingHomeBinding.inflate with a real inflater, then check that a ParkingHomeBinding comes back and that bind on its root returns the same type without a ClassCastException.